The static LocalBroadcastManager field on InterstitialHelperBase is called contentHelper, and that name says nothing about what it holds. The application class sets it up and registers the audio receiver through it, so readers are misled. It needs a name that matches its role, with every use updated.

In onCreate the application class stores the context on InterstitialHelperBase. It then assigns LocalBroadcastManager.getInstance(this) to the static contentHelper and registers an AudioServiceReceiver on it for the empty action. The field's type is a LocalBroadcastManager, but "contentHelper" suggests a content provider or a general utility. This is part of a wider cleanup of misleading names across the project: the reachability checker, the image loader, the copy filename variables and the pager's selected-page state. I'm renaming the field to broadcastManager because that says exactly what it is.

I'm keeping it a plain rename, with no change to behaviour. The instance is still obtained the same way and the receiver is still registered with the same IntentFilter. The field stays static and package-private, so every reader and writer of contentHelper in the package has to be updated too. That probably means the helper base class itself and any subclasses, and I still need to check for leftover references. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing broadcast flow still reaching the receiver.